The consult payment screen, the other pay screens, registration and client recommendations each compute MD5 digests through a different helper, so digest behaviour is inconsistent and hard to trust. Every digest the server checks should come from one helper with one documented output format.

Today the consult payment submit builds the mx5 value it sends with the request using EmailValidator.hash. The other pay screens use PreferenceUtils.md5, and registration hashes the password with EmailValidator.encodePassword. Meanwhile EmailValidator also handles preference reads such as getInt, getFloat and an unclear method named b. It is unclear whether these hash functions produce the same output. That matters because the server compares against an exact digest string. I am settling on one function, EmailValidator.md5, which returns the lower-case hex MD5 of the UTF-8 bytes. All digest call sites will go through it.

In this activity the change is only a switch of function name. The default namespace "FinancialSubmit", the try block and the send through apiClient stay as they are. The same switch has to happen in PayActivity, InsurancePayActivity2, ClientClickListener and RegisterActivity, and their imports need fixing. The preference reads should move to PreferenceHelper so the email class holds no settings code. A test should check md5 against a known input, expecting 32 lower-case hex characters. It should also check that two pay screens given the same token, id and namespace produce the same mx5.